The fees schedule screen's code is harder to read than it should be. The per-course discount and paid amounts are held in two-letter locals, gC and pC, whose meaning is only clear from a nearby comment. The report parse also carries a cast that is not needed. A cleanup is wanted so that the names say what the values are and the code stays easy to maintain. What the screen displays and the totals it adds up must not change.

In the loop that builds each course subscription row, the code works out gC as gross minus committed fees and pC as committed minus remaining fees. It rounds each one into tvDiscountAmount and tvPaidAmount, then adds each to the discount and paid totals. The comment above the two gives the worked example, but the short names make a reader jump back to it. I'll rename them courseDiscount and coursePaid and update all three places each appears. I'll keep them as Double and leave the arithmetic and Math.round calls exactly as they are, so the displayed text and the totals come out the same.

The parse of jsonString into RestFeesScheduleReportDTO has an explicit cast. The same cast is being dropped at other call sites of JsonUtil.jsonToObject, so that method probably returns the type it is given, which makes the cast redundant. The build should confirm that. The null check that follows the parse and closes the screen stays as it is. These are rename and cast-only edits, so no new behaviour needs a test. A quick check that the per-course and total figures still render for a sample report, such as 10000 gross, 8500 committed and 3000 remaining giving 1500 discount and 5500 paid, is enough.